The j33 test covers the book page's unlock flow where a streak sheet hands a coin unlock on to the feed's "WalletUnlockSheet". It checks that the streak sheet closes and that the coin balance drops to 2. It does not check that the coin sheet itself closes or that chapter 3 shows as unlocked afterwards. Extend it to cover both, and make it reliable by running it with only the one feed a real device would have.

Right now j33 registers a reader down to 8 coins and opens "The Tide Map", where chapters 3 and 4 are locked at 6 coins each. It taps "Unlock now" on the streak sheet, then waits until `user_api/user.get_all_referrals` reports a `total_coin_balance` of 2 and the streak sheet is gone. Nothing checks the other half of the handoff. That is the feed's coin sheet, found under the fragment tag "WalletUnlockSheet", which is supposed to dismiss once it has done the unlock. The page's chapter list is also supposed to refresh so chapter 3 reads as unlocked. I want to wait on both: the coin sheet is null, and `rewardUnlockView.chapterList` has a `ChapterItem` with `naturalSequenceNumber` 3 whose `isLocked` is false. If the wait fails, the message should print the sheet's texts and the locked flag, so the failure says which half broke.

One thing gets in the way. Feeds built earlier, by `@Before` and by previous tests, are probably still registered on the default EventBus. The unlock event would then reach all of them, and each would open its own coin sheet and race the others for the coins. The balance could drop twice, or the sheet I look up might not be the one that did the unlock. Tracking down and unregistering every old feed is more involved. Resetting EventBus's static `defaultInstance` by reflection at the start of the test gives a fresh bus, so only this test's feed is on it, as on a device.